The request callbacks in IAAAddDepartureFlightRequest and its sibling request classes still call their parameter `asyncTask`. That name is misleading, because the argument is an `NGSHttpBaseRequest`, not an async task. It should describe what is actually passed, and read the same across all request classes, so the callbacks are easier to understand.

Right now `onRequestFailed` and `onRequestSuccess` in IAAAddDepartureFlightRequest take an `NGSHttpBaseRequest<?>` named `asyncTask`. Neither body uses the parameter. They only check `listener` for null, then call `listener.onRequestFailed()` or pass `getResponse()` to `listener.onResponseArrived`. The name probably dates from an earlier AsyncTask-based design and now suggests the wrong type. I'll rename it to `request`, which matches its declared type.

In Java a parameter name isn't part of the override signature, so this can't break the `@Override` relationship or any callers. Behaviour stays exactly the same. To keep things consistent, I'll make the same rename in every other request subclass that uses the pattern: arrival flight, add task, flight status, get flight, flight list, categories, air companies, app version check, business type, external service and create itinerary. The base class declaration probably deserves a look for the same name. There's nothing to test beyond confirming the project still compiles.